When a user taps the action button on a call list row to swap to that call, the button gives no sign that anything is happening until the swap finishes or the list rebinds. The row's action button should show a loading state immediately, so the user knows the tap registered and does not tap again.

CallListAdapter binds CallViewHolder rows from its calls list, and each holder has an actionButton that supports setLoading. Nothing outside a bind can reach a visible holder, though, because the adapter keeps no reference to the RecyclerView. So a caller that starts a swap cannot flag the tapped row. I'll track the RecyclerView in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, keeping it @Nullable. Then a markItemLoading(position) method can look up the holder with findViewHolderForAdapterPosition and set loading on its action button.

I prefer this to adding a per-position loading flag and calling notifyItemChanged. That would keep state in the adapter that has to be cleared later, and rebinding risks flicker. Instead, the next bind resets the row, which clears the loading state once the call list updates. Edge cases: if the adapter is detached, the method returns early. If the row is off screen, or the holder is not a CallViewHolder, nothing happens. The caller that starts the swap still needs wiring, which I'll check. A test should pin that a visible row shows loading, that a rebind clears it, and that a call while detached does nothing.